The bullet-spawning code reads shot configuration through names that describe something else. It checks an "enabled" flag to decide whether to show a muzzle flash. It passes a "body width" as an animation id, picks frames from an anonymous "posA" table, and uses an "attack range" as the hit-effect animation id. The world factory calls are named after UI widgets and links. Anyone tuning weapons or adding a shot type can't tell what each value controls. The code should say what it means, and behaviour must stay exactly the same.

Right now `Bullet.setup` gates the muzzle flash on `pattern.isEnabled()`. It spawns the flash through `createLink`, passes `getBodyWidth()` as the animation id, and picks per-direction frame ranges with `getPosA`. The hit branch treats `getAttackRange() != -1` as "there is an impact animation", then spawns it via `createWidget`. Looking at `ActorStats`, those fields hold animation ids. For example, case 5 has `enabled` false and `attackRange` -1, so the shot has no flash and no impact. The names are wrong, not the logic. I'm renaming the fields in `ActorStats` (hasMuzzle, muzzleAttached, muzzleAnimId, hitAnimId, muzzleFrames and the rest) and their accessors. I'm also renaming the world factory methods (`createMuzzleFlash`, `createEffect`, `createBlast`), rather than adding comments beside the misleading names.

Every caller of the renamed accessors and factories has to move in the same change, or the build breaks. That includes `Walker`, which reads `isAirborne` and `getPosA` and becomes muzzle-attached and muzzle-frames. It also includes `BurstEffect`'s widget and button calls. Other users of the world factories and `ActorStats` getters probably exist too. I'll let the compiler find them, rather than assume this list is complete.

The arguments, the direction-index folding (`pose < 4 ? pose : 8 - pose`), the -1 sentinel and the `dirFlags` arithmetic stay exactly as they are. The odd empty block that assigns `bullet2` is left alone too, since it has no effect. A test should pin behaviour for each shot type. Types with a muzzle spawn a flash using the configured animation id and frame range for each pose. Type 5 spawns neither a flash nor an impact effect. A hit spawns exactly one impact effect, at the shot's position.